In DeviceListPresenter, the device list sometimes fails to refresh after a successful device event. The three event handlers check whether the status code is "1000000" in a way that can fail even when the code really is that value. Success events should reliably update the list.

Three handlers in DeviceListPresenter each return early if the event or its status is null. They then compare event.getStatus().getCode() to "1000000" with ==. In Java that compares references, not contents. A code string built by JSON parsing or network deserialization is probably a new object and not the interned literal, so the check can be false for a real success. When that happens, view.updateDeviceList is never called and the list stays stale.

I'll switch each check to "1000000".equals(getCode()), putting the literal first so a null code just returns false instead of throwing. That matches the null-tolerant guards that are already there. The first handler keeps its isHasListener skip, and the view null checks stay as they are. A test should build a status whose code is a new String("1000000") and check that updateDeviceList gets called. A second case with a null code should throw nothing and not update the view.